The global report's figures disagree with the data at the edges of a period and in the average. A flow collected exactly at a frame's end time probably lands in two adjacent frames, and the average utilisation does not reflect the whole period: quiet stretches should count as zero traffic, not be skipped. Every report period should run from its start up to, but not including, its end. The average should be the traffic spread over that whole span. The HTML frames and the compare PDF must show that same average, and the report tests must check both of these things.

In this test class every total is checked against a sum from NetFlow_Records with COLLECTED_TIME between start and end. That range includes both ends. A frame's period comes from its startTimeFull and endTimeFull parameters, and the next frame probably starts where this one ends, so a record stamped exactly at that boundary counts in both. The bean's documentation is moving to [start, end), so every one of these expected sums has to use the same half-open range. Otherwise the tests would expect a different total from the one the page now shows.

The change to the queries is mechanical, but I have to make it everywhere. The top-interface query, the interface inbound sum, the IP-group outbound sum with its exists subquery, the hourly check, the showsInTotal helper and the per-kind day loop all become COLLECTED_TIME >= ? and COLLECTED_TIME < ?. I keep the parameter order (start, then end) so the existing bindings still line up. The hourly case bounds its range at start + 59 minutes, and that bound is now exclusive too. I need to confirm this still matches what the hour frame reports, given the comment about its first minute. The same switch to half-open ranges is going into the console-traffic and dashboard tests, so the project stays consistent.

The average is the figure that has been unchecked until now. The bean's notes say every sample of the period keeps counting, and a sample without traffic counts as 0. So the average utilisation of an interface frame should be the inbound bits over the full length of the period, as a percentage of the interface speed. I compute it as in * 8 * 100 over (end - start) / 1000 seconds, divided by the frame's speed parameter, and format it with DecimalFormat "0.00". Then I assert that the oneMinAvrValue cell holds that value followed by "%". Deriving it from the whole span, rather than from the samples with data, is the point of the test. An average over busy samples only would come out larger and fail. I pass the frame body as the assertion message so a mismatch is readable.

There are edge cases to watch. (end - start) / 1000 is long division, so the period is taken in whole seconds. That fits frames on minute boundaries but will not for odd spans. The test also assumes the speed parameter is non-zero; a zero speed would yield Infinity and the cell would not match. Rounding is whatever DecimalFormat's default mode does, and the page probably formats the same way, but I should check that.

For the compare PDF, the per-device section should now carry the average as well as the total. I read the average from the HTML frame's text. After " IN " come the total with its unit, then peak, then the minimum (which sits in a comment), then the average. So I capture the fifth token after " IN ", the average's number, and require the PDF to contain "Average " plus that value and a space. This ties the PDF to the page instead of recomputing, which is what matters there: the two renderings must agree.

The tests should therefore pin down four things. Frame totals use half-open periods. The interface average covers the whole period with its end left out. The PDF average equals the page's. And the existing chart and total assertions still hold.